The installer test suite and the Javadoc comments around the install scripts refer to the product by name ("LaunchPad", "Launchpad") and name its fixed data folder in prose. This mixes the product's brand into descriptions that only need to say "the program" and "its data folder at the file system root", and it is spelled inconsistently across files. The wording should be neutral and consistent while behaviour stays exactly the same. The same port, the same folder path and the same checks must remain, and the tests must keep passing unchanged.

The test class creates an installation in a temporary folder and runs the install4j scripts through standin.i4j.RunScript. It remembers whether /InmarsatData existed, so tearDown can delete that folder only when the test created it. It holds port 21942 to make the program look like it is running, and skips the running-program test when that port is already taken. The field hadInmarsatData, the helpers launchPadRunning and launchPadPortFree, the test runningLaunchPadStopsInstallAndUninstallUntilClosed and its Assume message all carry the product name. The class comment names the folder as well. The same wording shows up in the comments of LaunchpadRunningRule, DetectLaunchPadRunning, UpdateMMIVersion, LaunchpadVersionFinder and CustomUtils.

I'll rename only the test-local identifiers: hadDataFolder, programRunning, programPortFree and runningProgramStopsInstallAndUninstallUntilClosed. I'll also reword comments and the Assume message to say "the program". I won't rename classes such as LaunchpadRunningRule or DetectLaunchPadRunning, or the LaunchpadVersionFinder interface and its getLaunchpadVersionInfo method. Other code and the install4j project probably refer to them, so renaming them would be a behavioural risk rather than a wording fix. The literal path "/InmarsatData", the "I4jScript_Internal_*" script ids and the port 21942 stay as they are, because they are real values. The CustomUtils comment also should not imply the constant is checked. It should say plainly that a missing registry word makes indexOf return -1 and substring throw StringIndexOutOfBoundsException. The Windows example that names a vendor folder becomes a general description.

Since a JUnit test method is being renamed, any run configuration or CI filter that names the old method needs a look. The existing tests are themselves the check: the port-busy scenario with the "0,1" and "1" answers, and the cleanup of the data folder, should behave identically. The screen checks still need Xvfb.